Two problems show up in lyric display. First, when an LRC file carries an offset, the line timestamps shift by it but the per-word timings of karaoke-style lyrics do not, so the word highlighting drifts out of sync with the line. Second, for TTML lyrics, lines with a translation or romanization role sometimes appear as extra main lines. Romanization text can also end up shown as the translation when no real translation exists. Word timings should follow the offset, and translation and romanization should land only in their own slots.

In the LRC parsing paths, each LyricLine gets `timestamp = start + offsetMs`, but its words come straight from `parseParenWords(body)`, or from `parseEnhancedWords`/`parseParenWords` in the multi-timestamp path, with their own startMs/endMs left untouched. The offset therefore applies to the line and not to its words. The fix is to copy each word with both startMs and endMs shifted by offsetMs right after parsing, in both places. Shifting inside the word parsers would also work, but they are probably shared with other formats that have no offset, so adjusting at the call site is narrower. In the multi-timestamp path, I shift once before the loop over timestamp matches. I should check whether those words get re-based per match later, because that would change whether the offset lands correctly for repeated lines.

In the TTML path with iTunes translations, `pBlocks.map` turns every p block into a line, including blocks whose role marks them as translation or roman. Those blocks then show up as extra lines. Filtering them out with `isTranslationRole`/`isRomanRole` before mapping leaves only main lines. The roman sibling lookup still searches the full pBlocks list, so romanization keeps attaching. In the grouped merge and in `mergeGroup`, the translation fallback takes the first non-main element of any role, so a roman-only group puts the romanization into the translation field as well. Excluding roman roles from that fallback fixes it, and the roman slot is still filled separately.

Tests should pin down these cases. An LRC with a positive offset and enhanced word timing must have word start and end times shifted by the same amount as the line. A TTML with iTunes translations plus role-tagged translation and roman blocks must yield only main lines. A group holding only a main line and a roman line must produce an empty translation and a filled roman field.